QuizQuestionsActivity contains leftover no-op statements. There are discarded calls to getProgressDrawable() and getPlayWhenReady(), and an unused local totalMs in a timer tick handler. They add noise to the timer and player code and trigger lint warnings. They should be cleaned up without changing behaviour.

In both timer onTick handlers, the code casts timerBar.getProgressDrawable() into a LayerDrawable named drawable. Right after that it calls timerBar.getProgressDrawable() again and throws the result away. The second handler also declares long totalMs = timerMs and, as far as I can tell, never reads it. Its comment says the colour bands are relative to this question's limit, so I'll check that the band logic really uses timerMs and not totalMs before I drop the local. In the player listener, player.getPlayWhenReady() is called as a bare statement after an early return, with its value ignored.

Getters like these have no side effects, so removing the calls is purely a cleanup. I'm deleting them rather than wiring the values into anything, because the surrounding logic already gets what it needs from drawable and timerMs. Nothing else needs to change. A quick check should confirm that the timer bar still changes colour at the same thresholds and that playback behaviour is unchanged.